EventBus request codes are bare magic numbers scattered across screens: 2001 for the auth/review-state refresh, 1001 for IM group messages. Posters and listeners must agree on these values by hand. Give the codes shared, named definitions so senders and receivers stay in step and readers can tell what each code means.

Right now this fragment's onEvent(CommonMsgEvent) refetches the auth state when getRequestCode() equals the literal 2001. The same literal is posted from the onDestroy of ToStoreActivity, ToPersonalActivity and ToEnterpriseActivity, and it is handled by a case in SettingActivity. The IM group tips event works the same way with 1001, posted in IndexActivity and checked in LiveActivity and LiveFragment. Nothing ties these numbers together. A typo in one place would quietly stop the refresh, and the number alone does not say what it means.

I'm moving them into a single EventCode holder in the eventbus bean package, as MSG_COMMON_UPDATE_REVIEW_STATE and IM_GROUP_MSG, and switching every poster and listener over to it. They must be compile-time constants, because SettingActivity uses one as a switch case label. I'm keeping the values at 2001 and 1001 so behaviour stays the same. A test should confirm that closing one of the auth screens still triggers getAuthState() here.